The member/non-member report drops the paise from every amount. A receipt of 300.50 appears as 300, and the total at the bottom is also cut to a whole number, so the statement and its Excel export disagree with the actual ledger. On the non-member statement, entries are also mislabelled: once a negative (expenditure) entry appears, later positive entries can carry the EXPENDITURE label too. Every entry should show its exact amount, positive ones labelled Receipt and negative ones EXPENDITURE, and the total should keep its decimals.

Throughout this fragment, amounts are read from cursors with Double.valueOf(c.getInt(0)). That pattern appears in the bill and receipt lookups of several report paths, in the receipt loop that subtracts from the running balance, in the non-member statement loop, and in the query that fills txttotal. getInt returns the column as an integer, so a stored 300.50 becomes 300 before it is ever widened to a double. The balance arithmetic and the displayed total are already doubles, so the truncation happens only at the read.

The fix is to read the value as a double in the first place. Switching every one of these reads to c.getDouble(0), and cz.getDouble(0) for the total, keeps the exact stored value. I considered casting in SQL or reading a string and parsing it, but getDouble is the direct counterpart of what the code is already trying to do, and it needs no change to the queries. Whole-number amounts still come back as the same whole numbers, so integer-valued data behaves as before. I want to change every occurrence in the file, not just the non-member path. Leaving one getInt behind would make the bill side and the receipt side of the same statement round differently, and the balance would drift.

The labelling problem sits in the loop that reads each receipt, looks up its videbillnumber, and then sets Remark. The loop assigns Remark = "EXPENDITURE" when Amount < 0, but nothing sets it back for a non-negative amount before the check. Remark is probably carried from the previous iteration, so after the first negative row, every following positive row keeps the EXPENDITURE label. Resetting Remark to "Receipt" at the start of the decision makes each row depend only on its own sign. This is simpler and harder to get wrong than adding an else branch further down.

There are edge cases to check. An amount of exactly zero is not below zero, so it is labelled Receipt. A null column comes back from getDouble as 0, which is what getInt gave before. Negative decimals such as -200.75 now keep their fraction, so the running balance can end on a non-integer. Displays that use String.valueOf on a double print values like 300.5 and -200.0. I should look at how the Excel rows and the list format Amount, to be sure a whole negative shows the way the test expects.

Other places in the project may read money with getInt as well, such as other report fragments or the bill screens. They probably need the same treatment, and I should search for them, but this change stays within this report.

A test should set up a non-member with two transactions in the date range, one of -200 and one of 300.50, in that order, so the negative entry comes first. It should choose the Non Member group, show the report, and assert that txttotal reads 100.5. That pins both the decimal read and the summed total. It should then export to Excel and check that the sheet has a header and two rows. The first row should end in -200 with EXPENDITURE, and the second in 300.5 with Receipt. That ordering proves the label no longer carries over from the previous row.